The voice call screen has several faults around the ringback tone, the controls and setup errors. If the screen is paused and resumed while an outgoing call is still waiting to be answered, a new ringback tone starts each time and the earlier one is never released, so tones pile up. Ending the call when no connection is open also leaves the tone playing. Tapping mute or speaker updates the icons from a background thread instead of the main thread. Failures during call setup are swallowed with no trace. One tone should play at a time, and it should stop whenever the call ends. The icons should change safely on the main thread, and setup failures should be logged.

The ringback tone for an unanswered outgoing call is set up on resume when the call is not running and the originator is 0. Each time, it assigns a fresh ToneGenerator to conversationInfo.dtmfGenerator and starts TONE_SUP_RINGTONE. Nothing releases the generator it replaces, so every pause and resume strands one more generator that is still playing. The fix is small. If dtmfGenerator is already set, I release it before creating the new one. I considered skipping creation when a generator already exists. Releasing and recreating is simpler, and it does not depend on the old generator still being alive.

In endCall, the tone is only stopped and released on the branch that sends the hangup message. When the check around that send fails, probably because no socket is open, the method falls through and the tone keeps going. I add an else branch that releases dtmfGenerator if it is non-null, then let the existing audio-mode restore run as before. I also update the comment above the tone setup so it lists both release paths.

The mute and speaker handlers do their work inside a background task that returns null. Inside that task they toggle localAudioTrack or the speakerphone, and they also call setImageResource on imgMic and imgSpeaker. Views must only be touched on the main thread. The audio changes can stay in the background, and only the four icon updates move into runOnUiThread. A consequence is that the icon now changes a little after the state does. A test can pin down exactly that ordering. After the background tasks finish but before the main looper runs, the track is already disabled while the mic icon is still mute_off. Once the looper runs, the icon becomes mute_on. The speaker works the same way with loudspeaker_off and loudspeaker_on, and speakerphone ends up on.

The catch block around createPeerConnection is empty, so I log the exception there. It is not a recovery, but it stops failures from disappearing. The video call screen has the same tone-stacking problem on resume, along with receiver and camera cleanup issues. Those need fixing alongside this, and a test should cover the video screen being restarted.